Switching tracing to a file in DKTrace currently closes the previous writer even when it is the default one wrapping System.out. After that, the whole process loses console output. DKTrace is also declared Serializable, but it holds a PrintWriter and an OutputStream, so serializing an instance probably fails. Console output should survive redirection to a file, and a DKTrace should serialize cleanly. A restored instance should keep its trace level and write to the console.

The file-name overload of enableTrace opens the new FileOutputStream straight into _ostream, then flushes and closes _pWriter before wrapping the new stream. When _pWriter is still the initial PrintWriter(System.out), that close shuts System.out for everyone. I'll open the file into a local first, flush the old writer, and close it only when _ostream is non-null. A null _ostream is the marker that we are still on the console. Only after that do I assign _ostream and build the new writer. If the FileOutputStream constructor throws, only _level has been changed, so the old writer stays in use, as the comment promises. The OutputStream overload's doc has to say the same thing, and I still need to check that its body sets _ostream so the marker holds there too. The sibling copy of this class needs the identical edit.

For serialization, neither PrintWriter nor OutputStream is serializable. Writing custom stream handling would mean trying to persist an open file, which makes no sense. So I'm making both fields transient and adding a readObject that calls defaultReadObject and then restores _pWriter to a System.out writer, leaving _ostream null. A restored instance keeps _level but writes to the console, even if it was tracing to a file before.

Tests should check three things. System.out still works after redirecting from the default writer. A round-trip through object streams succeeds, keeps the level and leaves a usable writer. A failed file open leaves the previous writer in place.